The account logic class no longer builds. It reaches its key-value storage, list helpers, player teardown and logout cleanup through wrapper classes and method names that do not match the shared utilities the rest of the app uses. Other helpers are being moved onto those same utilities. This class should call them directly too, so that three things keep working unchanged: saving and reading the last login, the auto-login and first-login flags, and the login history. Logout should still stop playback, clear per-user state and release network and thread resources.

Today this account class reads and writes everything through SharedPrefsHelper.MmkvUtil. That covers the last login JSON, the login history JSON, the one-time migration read flags, and the auto-login and first-login flags. List checks go through AccountListUtils.CollectUtil. Logout tears down playback with stopAllPlay, releasePlayers and clearCache on PwPlayManager. It then clears state through a run of LogoutCleaner nested classes, shuts down AppExecutors.Pool and calls LogoutRecordCleaner.RetrofitHolder.releaseRetrofit. None of these line up with the utilities the project actually exposes, so the class does not compile. Neighbouring helpers are being pointed at the same standalone classes: storage in app.storage.MmkvUtil, CollectUtil in app.convert, and ThreadExecUtil in threading.

I will call those shared classes directly rather than rebuild the nested wrappers as thin delegates. Wrappers would keep a second name for each utility alive in one class while everything around it stops using that name. They would also hide which storage method variant is really being called.

The storage variants need care. A flag that has a default in the code must keep it. isAccountAutoLogin and isAccountFirstLogin both default to true when the key was never written, so they use the two-argument getBoolean2 with true. The first-login check then still falls back to BizSpConfig.getFirstLogin. The migration read flags use the single-argument getBoolean3, and I have to confirm it returns false for a missing key. Otherwise migrateOldAccountLastLogin and migrateOldAccountLoginHistory would return null on a fresh install and silently skip migration. Strings use getString3. Since TextUtils.isEmpty guards every read, a null or empty result behaves the same as before. Writes go through putString2 and putBoolean2. Clearing the last login still writes an empty string rather than removing the key, and getAccountLastLoginData treats that the same as absent.

Logout becomes stopAllStream, destroyAllPlayer and release on the player manager. Per-user state is dropped by clearing the DataRepoClientInfo and DataRepoCloudPurchases singletons. The thread pool goes down through DbThreadPool.shutdown, and network through RetrofitManager.release. The order stays the same: player teardown first, then the auto-login flag and repo cleanup, then the SDK cache, DeviceManager.userLogout and PwModuleUser.logout, with thread pool and Retrofit last. I still need a look at whether anything else held per-user data that the old cleaner calls meant to cover. If so, it needs its own clear call rather than being lost.

Beyond this class, the same renaming applies to the other helpers touched alongside it. PlayDialogsHelper, DialogFuncSort, AiColorizeHelper, DeviceBindHelper and LogMailUtil move to the shared MmkvUtil, CollectUtil, SelfOperatedUtil, ZipUtil, StoragePathUtil and ThreadExecUtil. Any remaining caller of the old nested names probably needs the same treatment before the module builds.

Tests should pin down several behaviours. Saving and reading the last login returns the same data. Clearing it makes the read fall back to the migration path. Migration runs at most once, and a malformed old value is dropped rather than retried. isAccountAutoLogin and isAccountFirstLogin return true on an empty store. History keeps a single entry per account even when the same account is added with different letter case. Logout completes without throwing and leaves the client-info and cloud-purchase repos cleared.